Every place where the app starts one of its screens and then applies a transition animation only does so on new enough Android versions. That gate is written as the bare number 5 compared against the platform SDK level. A reader cannot tell what the 5 means without already knowing the API history, and the same magic number is repeated in several spots. This applies to the six menu entries in the main screen and to the logo splash handler. The version checks should state the platform release they mean by name. Behaviour on every device must stay exactly as it is today.

In MainActivity, each of the six branches builds an Intent for a target screen and starts it. The targets are CurrentScore, OlderScore, Schedule, ScoreAnalysis, Expulsion and about. After starting the activity, each branch parses Build.VERSION.SDK with Integer.valueOf and calls overridePendingTransition with android.R.anim.fade_in and fade_out. The call only happens when the parsed value is at least 5. LogoHandler does the same after startActivity and finish, using its own zoomin and zoomout animations. It carries a comment saying overridePendingTransition exists from API level 5 onward. Only that comment explains the number, and it lives in a different file.

There is no bug here. The need is readability and consistency. The literal 5 is API level 5, which the framework names Build.VERSION_CODES.ECLAIR. I'll compare against that constant in all six MainActivity checks and the one in LogoHandler. Because ECLAIR is a compile-time int equal to 5, the comparison keeps the same meaning. Nothing changes at runtime.

The code suggests two other routes, and I'm not taking either. One is to switch from parsing the deprecated string Build.VERSION.SDK to reading the Build.VERSION.SDK_INT integer. That would be tidier, but SDK_INT only exists from API level 4 onward. Whether that is acceptable depends on the project's minimum SDK, which I'd need to check before touching it. The other is to pull the repeated start-then-fade block into a helper method. That is reasonable, but it is a structural change beyond this task. For now I keep the parsing and the surrounding logic as they are, and change only the right-hand side of each comparison.

On edge cases: Integer.valueOf on Build.VERSION.SDK behaves exactly as before, since I'm not changing it. The >= comparison stays inclusive, so API level 5 devices still get the transition. Build.VERSION_CODES.ECLAIR has to be available in the SDK the project compiles against. Since overridePendingTransition is already referenced, it almost certainly is. No new import is needed, because Build is already imported where these checks live. I should also search the rest of the project for other version checks against a bare number and probably name those too, so the style is uniform.

Testing is mostly regression. On a device or emulator at API level 5 or above, each menu entry should still open its screen with a fade. The splash should still zoom into the next screen. If an old pre-Eclair image is available, starting the same screens there should not call the missing method and should not crash. A unit test could pin that the threshold constant equals 5, but the compiler already guarantees that.